In UserHomeActivity, the keyboard-hiding layout listener on the space bar frame gets registered again every time the screen resumes. Over many resumes the listeners pile up and all run on every layout pass. It should be registered only once for the activity's lifetime.

Today HideKeypad finds frameSpaceBar and calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener on every call. The existing comment says onResume calls it on every resume, so each resume adds another copy. They all stay attached, and each layout pass runs the same keypad logic several times. That is wasted work, and it probably means repeated side effects in the body.

I'll keep the listener in a field, keypadListener. HideKeypad returns early when that field is already set. Otherwise it builds the listener, stores it, and registers it. I could instead remove the old listener in onPause and add it again in onResume. But the listener does not change between resumes, so one registration is simpler, and the call site in onResume can stay as it is. The comment needs to say that only the first call adds the listener. One edge case still needs a look: if frameSpaceBar's ViewTreeObserver is ever replaced, for example after the view is detached and reattached, the stored listener may no longer be on the live observer and would never be re-added. A test should pin down that after several resume cycles the layout callback runs once per layout pass, not once per resume.